The layout emission code in the composable lambdas, such as the card slot box, category content, page items and option rows, keeps calling Compose companion getters inline. These include the box alignment, the UI node constructor, the measure-policy, composition-local and key-hash setters, and in some places font weights. Each call site goes through the companion on its own, so the same lookups are scattered and repeated across many files. The values should come from one shared place that every emission site uses, and behaviour must stay exactly the same.

In ComposeSlot the box is set up with `Alignment.Companion.getTopStart()`. It then gets its node factory from `ComposeUiNode.Companion.getConstructor()`. It passes `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` into `ComposeCompat.set` and `updateCompositeKeyHash`. CategoryContent, PageItemContent and HoursOptionRow repeat the same pattern, and they also look up `getCenterVertically()`, `Composer.Companion.getEmpty()` and the `FontWeight` normal and bold getters. `ComposeGroupOutlines` already holds shared helpers like `EMPTY` and `updateCompositeKeyHash`, so it is the natural home for these values as well.

I plan to give `ComposeGroupOutlines` static fields for these values and read them at every site: `TOP_START`, `CENTER_VERTICALLY`, `NODE_CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `NORMAL` and `BOLD`. A per-file helper would only spread the duplication around, so one shared holder is better. The key concern is identity. The companion getters probably return singletons, so caching them once should hand back the same objects. The insert-or-changed check around the key hash keeps its condition, so its logic stays put. The fields must be initialised before any composition runs. Initialising them from the companions in a static initialiser covers that.

Other sites that use these getters also need the switch, including files not listed here. In CategoryContent and HoursOptionRow the `ComposeUiNode.Companion.getClass()` calls in front of the replaced lines stay as they are. A test should check that each new field equals its companion getter. It should also check that a box and a row still compose and lay out as before, and that font weight still follows the focused and selected state.